On the price alert screen, a ticked threshold box is sent to the server and stored locally even when its value is not a usable number. A ticked box left empty is quietly saved as "0", which means off. A value like "." or text that is not a number is saved as typed. The user should instead get a toast naming the field that is wrong, and nothing should be saved. The screen should stay open so the value can be fixed.

Right now `thresholdOf` returns the trimmed text when the box is checked and the text is non-empty. Otherwise it returns "0". So a ticked but empty box silently turns the alert off, and "." or letters reach the server and pricealert.db as they are. `saveAlert` trusts all three results and goes on to save. I want `thresholdOf` to return "0" for an unticked box. For a ticked box it should return the value only if `Double.parseDouble` succeeds and the number is above zero. In every other case it shows a toast, the field's label plus "：请输入大于0的数值", and returns null. I pass the label in so the message names the field: 价格高于, 价格低于 or 涨跌幅超过.

In `saveAlert` each later check runs only if the one before it passed. That way only the first bad field is reported, and one toast doesn't cover another. If any result is null, the method returns before anything is saved or finished. Zero and negative numbers are refused as well. The test should try "" and "." on a ticked 价格高于 box. Each should give the toast, leave the screen open, and put no XAU on the server or in the dao. It then checks that a valid save still works, and that text in an unticked box still counts as "0".